The registration screen still sends users to the old login screen when they tap the custom back button or press the hardware Back key. The rest of the app now uses the new login activity, so registration is out of step. Back navigation from registration should land on the current login screen, and the page name used for tracking should match it.

The verification step also expects a username in its intent. The phone number should be passed as that username, so the account gets created correctly.

Right now RegisterActivity builds an Intent to LoginActivity in two places: the reg_back_btn_custom branch of onClick and the KEYCODE_BACK branch of onKeyDown. It also sets mPageName from LoginActivity.class.getSimpleName(). The other register screens and the uncaught-exception restart handler are moving to LoginOtherActivity. If this screen stays on the old class, users get bounced to a different login flow, and mPageName would report a mismatched name. I'll switch all three references to LoginOtherActivity. It's a plain class substitution, since both back paths behave the same apart from that.

RegisterVerifyActivity builds its Registration IQ with "username" from its intent, uses that username for "name" as well, and uses the phone number for "phonenum". When RegisterActivity starts it, it passes only "phonenum" and "password". So I'll add a "username" extra set to phoneNum. The phone number is what this flow uses as the account name, and RegisterDetailInfoActivity also passes phoneNum as "username" to login. A test should check that both back actions open LoginOtherActivity and finish this screen, and that the verify intent carries a username equal to the phone number.